CollectionUiState and the other composable wrapper classes implement unclear single-letter interfaces (e_2, a_2) and return an opaque n_2.a value. Nobody can tell these are two-argument and no-argument functions returning Unit. They should be expressed through the standard Kotlin function types and Unit, so they read clearly and interoperate with code expecting ordinary function values.

Right now CollectionUiState implements e_2, stores its callback as an a_2, and exposes f(Object, Object), which casts the first argument to the composer p_2 and only class-checks the second as a Number. It then calls NoteClipUi.IconAction with tag, title, flag, ref, the composer, d.Z(bits | 1) and index, and returns n_2.a. Judging by how they are used, e_2 is probably a two-argument function type, a_2 a no-argument one, and n_2.a the Unit singleton. Nothing in the names says so. I want to swap these for Function2, Function0, invoke and Unit.INSTANCE, and leave the body logic alone.

I am renaming through to the standard types rather than adding wrapper adapters. TitledContentLambda, PersonaTagContent, LabelledAction and ThemeTextStyleKey follow the same pattern, including Function1 for B2.c_2, so they all move together. Callers and NoteClipUi.IconAction's parameter type still need a look, because they must now accept Function0. A test should check that invoke still passes bits | 1 through d.Z, passes index last, and returns Unit.INSTANCE.